The FamilyInfoBinding2 fields `titleTextView` and `textView` have generic names. They don't say which view in the family info layout each one refers to. They should follow the `tv…` naming that the other binding classes in `app.databinding` use, such as `tvTitle`. That way callers can tell the create label from the title, and the same names mean the same thing across screens.

Right now FamilyInfoBinding2 exposes an AppCompatTextView called `titleTextView` and a TextView called `textView`. The constructor takes them in that order, after the toolbar. The names come across as placeholders. Nearby bindings such as ActivityWebviewBinding, AnchorVideoRuleBinding and CustomConversationBinding all use `tvTitle` for their title TextView, and WebPageBinding is getting the same rename. So I'll rename the AppCompatTextView to `tvFamilyCreate` and the plain TextView to `tvTitle`. I'm keeping the types and the parameter order so that every construction site still compiles positionally.

There's a trap here. The class comment says an AppCompatTextView is also a TextView, so passing the title where `textView` is expected still compiles. Swapped arguments won't be caught by the compiler. I need to check that whoever builds this binding, probably the family info activity, passes the create view first and the title second. Every reference to the old field names must move to `tvFamilyCreate` and `tvTitle`, and the comment should be reworded to use the new names. A test should pin down that `tvTitle` holds the actual title view and `tvFamilyCreate` holds the create label.